The native ad call-to-action button can only show flat text in its shape. Publishers want the button to be able to show a soft horizontal gradient fill based on the text colour, so it stands out more. The default look should stay as it is.

Today CallToAction registers its rendered view as nativeAdView.callToActionView through NativeAdElementDelegate. It then draws the text with maxLines, style, shape and textAllCaps passed down to the shared text composable. Nothing in the chain can fill the shape, so the caller has no way to ask for the gradient look. The gradient drawing belongs in the shared ShimmerText, since that is where the shape is clipped. The new gradient parameter defaults to false, so existing call sites keep the plain clipped text. The gradient uses the style colour when it is specified and falls back to white. The shimmer placeholder for a null text ignores the flag. CallToAction only needs to take gradient and pass it on.

The delegate's setViewAd parameter is being renamed to onBindDelegate. This file and Headline have to switch to the new name, and other element composables probably do too. A test should pin down three things. With the default, rendering is unchanged. With gradient true, the background is drawn only once the text has loaded. The call-to-action view is still bound to the ad view.